Amount fields sometimes print the wrong digits. A value exactly at a half, like 2.625 with two decimals, rounds down. A tiny negative such as -0.001 prints as "-0" with "00". Format 254 truncates instead of rounding, so 19.99 can come out wrong. Small negatives in that format, like -0.003, lose their minus sign. Printed amounts should round half up away from zero and carry a sign only when a nonzero value remains.

Today the rounding step adds just under half a unit (0.0049999 by default, 4.9999e-05 for 26/263/27, 4.9999e-07 for 29) and then truncates. A binary-exact half like 2.625 therefore ends just below 2.63 and truncates to "62". Format 254 skips the offset entirely, so it only truncates, and 19.99 is stored slightly below its decimal value. The sign is added by hand when fullPart is 0 and theAmount is below -0.0049999. That threshold is wrong both ways: -0.001 plus the offset crosses it and prints "-0", while -0.003 in 254 never gets the offset and stays above it, so it loses its sign.

I'll keep the offset-and-truncate structure the code is built on, but first round explicitly. I'll take signum times floor(abs*scale+0.5)/scale, with scale 100 by default, 10000 for 254/26/263/27, and 1000000 for 29. Format 254 then falls through into the 26 group. A negative that rounds to zero becomes -0.0. It fails the < 0 test, so it gets the positive offset and no sign. That lets the manual minus check use neg directly. Tests should pin 2.625 → 2 and 63, -0.001 → 0 and 00, and the 254 results for -0.003 and 19.99.